In the amend-drawing list, the summed total of the selected prices shows floating-point noise, with long trailing decimals instead of a clean figure. Also, after the selection is cleared, the old names, prices and result string stay behind and carry over into the next selection. The total should be exact, and a clear should leave nothing behind.

The running total `pice` is built by adding each parsed `Double.valueOf(s)` directly to a double. Binary doubles cannot hold most decimal prices exactly, so sums like 0.1 + 0.2 end in trailing digits, and `String.valueOf(pice)` displays them. I'll do each addition through `BigDecimal.valueOf`, which uses the double's canonical string representation from `Double.toString`, and convert back to double. That keeps `pice` a double, so the surrounding code and the `price` string format stay as they are. The other option is to keep the whole sum in BigDecimal, but that would touch more of the code for little gain on short price lists. Unparseable strings still throw NumberFormatException, as the existing comment says.

`clearData` currently empties only `list`. `listName`, `listPice`, `result`, `price` and `name` keep their old values, so stale data leaks into the next round. I'll clear all of them too and reset the strings to empty. A test should check that summing 0.1 and 0.2 gives "0.3", and that every field is empty after `clearData`.